When the Google sign-in lookup task fails, the sign-in callback still goes on to read its result. The progress dialog stays open and the user gets no feedback, or the app may crash. If the fragment has detached by the time the auth result arrives, the callback still touches it. Failures should dismiss the dialog and tell the user "Authentication Failed". Late callbacks on a detached screen should do nothing.

Right now `a(task)` goes straight to `task.b().a().isEmpty()` without checking `task.d()`, which the inner AuthResult callback already uses as its success test. On a failed lookup `task.b()` probably throws or returns nothing useful. I'll add an early return when `task.d()` is false: it dismisses `host.progressDialog` and shows an "Authentication Failed" toast. That puts the failure handling up front, so it isn't repeated in each success branch. The sibling sign-in callbacks need the same guard so they all behave the same way.

The nested AuthResult listener calls `host.getActivity()` to build an Intent and start `MainActivity`. If the user has left the fragment, that activity is null. Returning early when `getActivity()` is null is the simplest fix. One open point is that this skips dismissing the dialog, which is probably fine once the fragment is gone. Tests should cover a failed lookup task producing the toast with the dialog dismissed, and a late success callback with no activity doing nothing.